The billing manager relies on an internal Crashlytics class just to build the one-item product list for launching a purchase, and it imports Logger2 from a package the rest of the app is leaving. It should use only standard collections and the shared logger.

Right now, when a purchase flow starts, BillingManager wraps the single ProductDetailsParams in an array and passes it to b0.c(...). That class is imported from com.google.firebase.crashlytics.h.l. Its name is unclear, it is not part of any public API, and the variable's declared type is b0 rather than a List. The billing flow builder should get a plain List<BillingFlowParams.ProductDetailsParams>, so I am declaring the variable that way and building it with Arrays.asList. List.of would also work, but it probably needs a newer Android API level than the app may target. Collections.singletonList would mean dropping the array form. A fixed-size list is fine here because nothing adds to it afterwards. This means adding the java.util.Arrays import and removing the crashlytics one.

Many other classes are moving their Logger2 import to logging.core, so this file switches from util.log.Logger2 too. I still need to check that the logging calls in this class match that class's methods. A test should confirm that the purchase flow builds BillingFlowParams with exactly one product details entry for the chosen SKU, and that the module compiles with no imports left from the old logger packages.